The UI tests build their own backend rows by hand: a class-102 announcement in the announcement test, a repair request in the repair test. That setup is duplicated and easy to drift. The fake server should already hold realistic data, so tests state only what they check.

Today `parentReadsTheClassAnnouncements` builds a LinkedHashMap for a class "102" announcement titled 乙班收費通知. It pushes that map into `AppDriver.server().rows("ann")` before opening 班級經營, probably so the list has another class's notice to filter out. The repair tests do the same thing through `withOneRequest`, seeding a 電燈不亮 row into `maintain_detail2`. I am moving that data into the fake server's starting state, so each test begins from one shared, believable dataset instead of ad-hoc maps.

In this file, that means I drop the seeding block and the now-unused LinkedHashMap and Map imports. The rest of the test stays as it is. I still need to check that the server's default `ann` rows really include a notice for another class, so the test keeps exercising the filter. The repair test that saves with empty input must now expect exactly one existing row rather than an empty table.